The network model classes (ProfessionHealthModel, ConsoleModel, ManagerReviewModel, OSHAModel and others) test the server's retCode against the raw strings "000000" for success and "100097" for an expired token, repeated in every request callback. These literals are scattered across the codebase with no single definition. A typo in one copy would silently break success or token-refresh handling for that request, and a change to either code would mean editing every call site. The response codes should be defined once and shared by all models, with no change in how responses are handled.

In this model class, each request's success callback first returns early if mActivity is null. It then compares response.retCode to "000000" and passes response.result to responseResult.resSuccess. If the code is "100097", a comment marks it as an expired token, and the callback creates a new UserModel bound to mActivity and calls refreshToken. Every other code falls through to the remaining failure handling. The same block appears nine times in this file, and the other model classes repeat it with their own variable names (bean, responseBean).

The problem is not behaviour but the meaning hidden in the literals. "000000" and "100097" stand in for protocol concepts, success and token overdue, yet nothing ties them to one definition. In this file, the only explanation is a Chinese comment beside the "100097" branch. If one copy were mistyped, that request would never report success, or would never refresh its token, and it would fail in a way that is hard to trace. If the backend changed a code, every copy would have to be found and edited.

I want to refer to both codes through named constants in the existing config package, next to Urls: Constant.RETCODE_OK for success and Constant.TOKEN_OVERDUE for an expired token. I still need to check whether Constant already defines them. If it does not, they have to be added with the exact values "000000" and "100097". Any other value would change which branch runs, so those values are the crux of the whole edit. Each model file then needs an import of com.nornerio.jobsafety.config.Constant, and every comparison switches to the constant.

The repeated blocks point to a bigger refactor: move the whole check-and-refresh branch into BaseModel or a shared callback. I am not doing that here. The blocks differ in what they deliver on success: some send result, while in ManagerReviewModel and OSHAModel some send message. They also differ in how each one retries after a refresh. Merging them would touch control flow in many requests at once. Swapping literals for constants is mechanical and easy to review, and it does not preclude that consolidation later.

I keep everything else exactly as it is: the mActivity null guard, the order of the branches, which side of equals the retCode sits on, the refresh-then-retry flow, and the existing comments. That keeps the change a pure rename with no behaviour difference. I also need to search the rest of the project for any remaining "000000" or "100097" comparisons. That includes UserModel's own refresh handling and any files beyond the four mentioned here, so that no copy is left behind and quietly drifts from the shared definition.

A test should fix the constant values, asserting that RETCODE_OK is "000000" and TOKEN_OVERDUE is "100097", since that is what keeps behaviour identical. At the model level, a faked response for one request here should show three things. A "000000" reply reaches resSuccess with the result. A "100097" reply starts a token refresh rather than reporting success. Any other code reaches neither path. Running the same three cases against a method in ConsoleModel, ManagerReviewModel or OSHAModel would confirm the sites there were converted consistently.